The category lists hide some categories that do have products. When the "hide categories with no products" preference is on, any category whose product count merely contains a zero digit (for example 10 or 20) is dropped, as if it were empty. This happens in the sliding tab's list, in its search results, and on the category screen. Only categories with exactly zero products should be hidden. The sliding tab should also release the previous category query whenever it reloads or runs a new search, instead of leaking open cursors.

In CategoryFragmentSlide, both the list loader and the search handler read has_products as a string. When "no_products_hidden" is "1", they skip any row where productcount.contains("0"). The old comment even describes this: "10" is caught along with "0". CategoryFragment.loadList does the same with !hasProducts.contains("0"). The value is a count, so the test has to be equality with "0". I'm using equals rather than parsing to an integer. That keeps the string comparison the code already does and avoids a NumberFormatException on odd values. Any value other than the literal "0" is shown.

Each search keystroke in the slide fragment also reassigns cursorCategory without closing the previous cursor, and the list loader does the same. Before each reassignment I close the old cursor when it is non-null. The listing cursor is held in a field and may still be in use, so I only close the one being replaced. In CategoryFragment.loadList, the local cursor can be closed once the list has been built, guarding for null. That file's comments need updating to say "is 0" as well.

For tests, I'm changing the fixtures so Toys has "10" products and Women has "20". With the filter on, those must still appear. SlidingActivityTest's "o" search should still return [Clothing, Toys]. To pin down the leak fix, the test grabs cursorCategory by reflection before a search and asserts it is closed afterwards. In CategoryFragmentTest, browsing with the preference set to "1" should still list Men and Women.